The camera capture code in PreviewActivity builds its intent from a raw action string, "android.media.action.IMAGE_CAPTURE", and passes the output location under a bare "output" key. It only makes sense because of a comment. I want these replaced with the platform's named constants, so the code reads clearly and typos are caught at compile time. I also want the redundant local copy of windowManager in setup dropped. Behaviour should stay exactly the same.

dispatchTakePictureIntent currently creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". After resolving a FileProvider URI for the photo file, it calls putExtra("output", photoURI) and then startActivityForResult with request code 1. A comment explains that "output" is the MediaStore.EXTRA_OUTPUT key. That is exactly the sign the framework constant should be used directly. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the documented names for these values. Switching to them needs only an import of android.provider.MediaStore, and the explanatory comment can shrink to saying that the camera writes the full image to the URI. The resolveActivity check, the provider authority of packageName + ".provider", and the request code stay as they are.

In the setup block, `val windowManager = windowManager` just shadows the Activity property with itself. Removing it leaves windowManager.defaultDisplay.getMetrics(displayMetrics) resolving to the property, which has the same effect. The try block that only logs errors is untouched.

A test should confirm that the dispatched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT extra holds the provider URI. Both should behave identically to before, since the string values are the same.